The RSS handler finds feed elements by comparing the SAX element name with ==. That only works when the parser hands back interned strings. A parser that builds fresh strings for names produces no items at all, so the feed list stays empty. Element matching should depend on the name's content, whatever the parser does.

Right now startElement and endElement check qName and name against "item", "title", "description", "image" and "link" with ==. That is a reference comparison. It only succeeds if the parser returns the very same interned String object. If the parser allocates a new string for each element name, currentItem is never created and currentTag stays "". Closing item tags are also missed, so nothing is ever added to items. I'll switch these checks to "literal".equals(name), with the literal on the left, so a null name just fails to match instead of throwing.

I'll leave the currentTag and currentText checks in endElement as they are. currentTag is only ever assigned one of those literals or "" inside startElement, so == on it is still correct. I'll rewrite the comment there to say that this is why it holds, rather than implying all the comparisons rely on interning. currentText is probably fine too, but I'll take a second look at how characters builds it. A test should call the handler directly with new String("item") and new String("title"), feed some characters, close both elements, and assert that the first item's title matches the characters fed.